The click handlers in the news item detail binding fire their one-shot events (opening a news item, showing the GDPR dialog) through a method called `j`, whose name is unclear. They should use the ordinary value setter, matching the other bindings, so readers can see what the code does.

On the first click position, the handler posts a `SingleUseValue` wrapping `Unit.INSTANCE` to `viewModel.newsItemOpenEvent`. On the second, it wraps the chosen `GdprType` in a `SingleUseValue` and posts that to `viewModel.gdprDialogEvent`. Both posts go through `j`. Its name says nothing about whether it sets the value at once or defers it. That is the whole problem: the behaviour is fine, the call is unreadable. The same pattern turns up in the login, workout, class detail, booking and check-in bindings, so I am changing them together.

I am using `setValue` and not `postValue`. `postValue` would defer delivery, which would change when observers see the event. Click handlers probably run on the main thread, so an immediate `setValue` fits. I still need to check that `j` is the setter on these fields before I rely on that. A test should pin down that each click delivers exactly one fresh `SingleUseValue` to observers, and that the GDPR event carries the chosen `GdprType`.